The API classes, activities and widgets all declare their value callbacks with a generic interface whose name ends in a stray "2", and activities override a layout hook that also carries a "2" suffix. The suffixes are unclear and make the code harder to read. The callback type and the layout hook should have plain names throughout the app, with no change in behaviour.

CommonApi's loadText, queryBasicsById and queryBasicsByKeys all take a ValueCallback2 parameterised on String or BasicsEntity, and they wrap it in an ErrorCallback passed to the client. InterestApi and AccountApi, including AccountApi's private basics helper, follow the same pattern. Callers such as AccountBindActivity, WXEntryActivity, SettingPayPsdActivity and ModifyPayPasswordStartActivity build anonymous ValueCallback2 instances, and PasswordKeyboardPanel receives one too. The "2" suffix has no clear meaning, so I will rename the type to ValueCallback and move every import and signature to it together. I will not keep the old name as an alias, because a second name for the same interface would keep the confusion alive. The same reasoning applies to getLayoutId2 on BaseActivity: I will rename it to getLayoutId, and every subclass override must follow or it will stop overriding.

This is only a rename. The parsing and error handling inside the ErrorCallback bodies stay as they are. Other files use these types too, and I still need to go through all of them: remaining activities, other BaseApi subclasses and PasswordKeyboardPanel's own declaration. A missed reference shows up as a compile error. A missed override marked @Override also fails to compile, but one without the annotation would compile quietly and leave that screen without its layout. A clean build plus a quick launch of the bind and payment-password screens should be enough to confirm the change.